The standalone SVF reader/writer (SVFApp) cannot build its editor panel, because the panel assumes it always has a controller that supplies run and step buttons and handles execution. The standalone tool has no controller. It should still open, load, save and clear SVF files, and it should never try to execute a sequence.

Right now SvfEditorPanel calls setControlsEnabled(false) from its constructor, and the comment there says this needs a non-null controller. setControlsEnabled goes straight to controller.getRunButton() and controller.getStepButton(). That means a panel built without a controller, as SVFApp does, fails in the constructor with a null dereference. Later, whenever validation toggles the controls, the same crash would happen. The execution entry point also calls controller.setExecuting(true) without checking, so any path that reaches it would crash the same way.

I'd rather not give the standalone app a dummy controller with hidden buttons, since that fakes state it doesn't have. Instead I'll treat a null controller as meaning "standalone". In that case setControlsEnabled only touches runToItem, and the execution method returns false before it creates an executor. I'll update the constructor comment to match. A test should start SVFApp.main, load minimal.svf and check the sequence count, save and reparse it, then load a malformed file. It should check that the error dialog text matches and that the previous sequence survives, and finish by checking that New empties the sequence and Exit disposes the frame.